When one emission of active orders holds several orders with CREATED suborders, the presenter navigates to the accept-suborder screen more than once, stacking duplicate screens. Only the first pending order or suborder in an emission should open an accept screen.

In resume(), the subscription walks the emitted orders. A CREATED order navigates to "accept_order" and breaks the outer loop, which is correct. But a CREATED suborder navigates to "accept_suborder" and then only breaks the inner loop over getSubOrders(), so the outer loop moves on to the next order and can navigate again. That leads to one navigateTo per order that has a pending suborder, not a single navigation. The cause is this break sitting inside the nested loop. Returning from the lambda at that point ends the whole iteration. I prefer that over a labeled break or a boolean flag, since nothing after the loops needs to run for that emission, though I should check the rest of the lambda to confirm.

The order-then-suborders priority inside a single order stays as it is. An order that is itself CREATED wins before its suborders are looked at. The comment should describe both cases, and the stale note about the inner break should go. A test should send an emission with two orders that each have a CREATED suborder and check that navigateTo is called exactly once, with the first order's SubOrderInfo. A second test should cover a non-CREATED order with a CREATED suborder followed by a CREATED order, and check that only the suborder transition fires.